The splash screen's client-side bidding misbehaves in several ways. If Baidu returns an empty or non-numeric eCPM level, the ad chain stops and nothing shows. Baidu and Youlianghui each decide win or loss without looking at Kuaishou's bid, and Youlianghui ignores Baidu's, so more than one network can be told it won. The Youlianghui win and loss reports use keys the SDK probably does not recognise. A finished splash also keeps reacting to the "ACTION_I_CHANGED" broadcast. I want every network to get a win or loss report that matches the real auction, and the chain never to stall on bad input.

Today the splash chain starts with Baidu. In onADLoaded it sets bqtecpm with Integer.parseInt on splashAd.getECPMLevel() and then calls ylhSplashAd. If the level is empty or not a plain integer, parseInt throws NumberFormatException. The chain then never reaches Youlianghui or Kuaishou, and no splash ad appears. I will catch that exception and set bqtecpm to 0, so a bad level counts as no bid and the chain continues. I prefer that to validating the string first, because a bad level is not an error for the auction. The sibling screens handle the same case the same way, so the behaviour stays consistent.

The reporting methods disagree with each other. clientBidding tells Baidu it won whenever bqtecpm is greater than ylhecpm, and its own doc comment says ksecpm takes no part. ylhClientBidding reports a Youlianghui win whenever ylhecpm is above 800, whatever Baidu or Kuaishou bid. So two networks can both be told they won while a third ad is the one shown. I want each report to match the outcome that Bidding probably produces; I still need to confirm how Bidding breaks ties.

For Baidu, a win will need bqtecpm strictly above both ylhecpm and ksecpm. For Youlianghui, a win will need ylhecpm above 800, at least bqtecpm, and strictly above ksecpm. The tie rules matter here. When bqtecpm equals ylhecpm, Baidu loses because of its strict comparison, and Youlianghui can still win because it uses >=. So no tie between those two makes both report a win. A tie with ksecpm makes both of them lose, which leaves the win to Kuaishou. The 800 threshold and the 800 prices in the win and loss reports stay as they are.

The Youlianghui reports also put keys into the map as literal strings such as "IBidding.EXPECT_COST_PRICE". The SDK probably looks up its own constant values, so these entries are probably ignored. I will import com.qq.e.comm.pi.IBidding and use IBidding.EXPECT_COST_PRICE, HIGHEST_LOSS_PRICE, WIN_PRICE, LOSS_REASON and ADN_ID directly. The other screens build the same maps in the same broken way and need the same fix.

The activity registers receiver with LocalBroadcastManager for "ACTION_I_CHANGED" and never unregisters it. A splash that has already finished can therefore still react when a later start sends that broadcast, and load ads on a dead activity. I will override onDestroy, call super, and unregister the same receiver instance. Tests should check four things. An empty or non-numeric Baidu level should still reach ylhSplashAd, with bqtecpm set to 0. Across the tie cases, at most one of Baidu and Youlianghui should get a win notification. A Youlianghui bid of exactly 800 should still get a loss report. The reports should use the IBidding keys. After destroy, the broadcast should no longer trigger anything.